Searching slides for anything beyond plain ASCII gives wrong results, and a few inputs crash the tool. Accented text such as "Café" is never found, because slide XML is not read as real text. A search term made of a single quote character crashes it. A path that is not a folder crashes it too, where it should print a clear error. Repeating or re-casing a flag can also wipe out a value given earlier. Users expect non-English decks to be searchable and expect bad input to be handled cleanly, not to end in a stack trace.

In each search method (the plain, ignore-case, whole-word, whole-word ignore-case and regex variants), the code reads a slide entry with a loop that calls `zipFile.read()` until -1 and appends each value as `(char) b` to a StringBuilder. That turns every byte into its own char. Slide XML is UTF-8, so "é" becomes two Latin-1-looking chars. Neither `matchAny` nor `matchAnyIgnoreCase` can then find "Café" or "CAFÉ". The fix is to decode the entry's bytes as UTF-8 before handing them to `pSlideMatcher.setData`. I'll use `readAllBytes()` wrapped in `new String(..., StandardCharsets.UTF_8)`. Reading to the end of the entry matches what the loop did, and decoding in one go means a multibyte sequence is never split. I could wrap the stream in an InputStreamReader, but the loop is copied five times and a single-expression replacement keeps each copy small. `readAllBytes` needs Java 9 or later, which I should confirm the build targets.

`unquoteString` checks that the string starts and ends with a quote, then takes `substring(1, length - 1)`. A lone `'` or `"` passes both checks, since that one character is both first and last, and `substring(1, 0)` throws. Requiring `length() > 1` keeps quote-stripping for real quoted strings and returns the single quote as a literal search term.

The file listing calls `listFiles` with a `.pptx` filter. When `filePath` is not a directory it returns null. The code then prints `Arrays.toString(allFiles)` and goes on to use the array, which probably fails further down. I'll check for null, write "not a directory: " plus the path to stderr, and return before the Scanner starts reading from stdin.

In argument parsing, unknown tokens are lowercased and stored with an empty value through `put`. If a flag shows up twice, or lowercases to a key that already holds a value (likely `-p` with a path), the later empty value overwrites the earlier one. Switching to `putIfAbsent` keeps the first value. I should confirm how the `-p` branch compares its token, but either way `putIfAbsent` does no harm for true flags.

Decoding alone is not enough for text like "R&D". The slide stores it as "R&amp;D", so the matcher class also needs to unescape XML entities before comparing. Its `&amp;` replacement has to run last so that a literal "&amp;lt;" is not unescaped twice. That class's regex wrapper also changes from a capturing lookahead to a non-capturing group. Neither change touches this file, but this file depends on the unescaping for "r&d" to match.

The test should build a deck whose slide holds "Café R&amp;D" and then:
- search "r&d" interactively and see slide3 reported;
- enter a lone `'` as a term without a crash;
- call `search` directly with "CAFÉ" and `matchAnyIgnoreCase`, expecting only `ppt/slides/slide3.xml`;
- run against a missing folder and find "not a directory" on stderr.

The counts of "time taken ms" and "search: " prompts should grow to match the extra queries.